The effect image preview screen still depends on the old `com.selvovel.yijia.my.viewmodel.ImagePreviewViewModel`, and it overrides `initEvents`, which the base activity apparently no longer offers. It should move to the `app.my` view model like the other "my" screens do, so the module compiles consistently.

EffectImagePreViewActivity extends BaseActivity typed on ImagePreviewViewModel from the old `com.selvovel.yijia.my.viewmodel` package, and `createViewModel` fetches it through ViewModelProvider. The sibling screens are moving from their old-package view models to `app.my.viewmodel` ones: the refund activities to AfterSaleViewModel or RefundDetailViewModel. This screen should follow and use `app.my.viewmodel.ImageGalleryViewModel`. I need to change the type parameter, the import and the `createViewModel` return type and class literal together, or the generic won't line up.

RefundAndReturnGoodsActivity also drops `override` from `initEvents`. That suggests BaseActivity probably no longer declares it, so the same edit is needed here. The body is empty, so keeping it as a plain function changes nothing. I still need to check that ImageGalleryViewModel has whatever members this activity reads further down, such as titles or index data. A build of the module, plus opening the preview screen once, is the real check that it compiles and the view model resolves.